Tapping an external link on a device that has no app able to open it crashes the app, because launching the link fails and nothing handles the failure. The user should instead get a short error toast, and the app should keep running.

Today openUrl builds the link intent with GOIntentHelper.getUrlIntent and hands it straight to pContext.startActivity. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on stripped-down devices, on emulators, or with odd URL schemes. The helper also has a method that just returns the intent. Callers that use that method and start the activity themselves are not covered by this fix, and they probably need a separate look.

I could check resolveActivity before starting, but package-visibility rules can make that lookup unreliable. Catching ActivityNotFoundException is simpler and matches what actually fails. In the catch I show a short toast with GCToastUtils, using the localized text with id 112 from GOTextManager and the "ERROR_DEFAULT" style, so the wording comes from the text table. A test should start openUrl with nothing able to handle the intent, then assert that no exception escapes and that the toast shows text 112.